PolygonFigure is still tied to the older Figure-named base class, owner, context and factory, while the rest of the package now uses the Shape-named types such as ShapeFactory and ShapeContext. Polygons should fit the same owner, context and factory as other shapes. Their behaviour must not change: the point arrays are shared with the caller, not copied.

Right now PolygonFigure extends BaseFigure. Both constructors take a FigureOwner: one takes raw x/y arrays and a count, the other takes a java.awt.Polygon and reuses its xpoints, ypoints and npoints. toFigure takes a FigureContext and asks FigureFactory.createPolygon to wrap a fresh Polygon built from the stored arrays, using the style from getStyle(). ShapeFactory already builds DiagramShape pieces from a Shape, a DrawStyle and a ShapeContext, but it has no entry point for polygons. So I switch the class to ShapeBase and ShapeOwner, make toFigure take a ShapeContext, and give ShapeFactory a polygon method.

I could just pass the Polygon to createShape, because a Polygon is a Shape. A separate polygon method keeps the call site as it is now and gives polygon-specific handling one place to live later. It builds the DiagramShape the same way, so output does not change. I keep the aliasing on purpose. toFigure still builds a new Polygon on every call, so later edits to the caller's arrays appear in the next result. Any code that constructs PolygonFigure with a FigureOwner will need updating, and whether BaseFigure and FigureFactory still have users needs a look. A test should check that toFigure returns a DiagramShape with the stored points and the figure's style and context, and that changing a shared array after construction shows up in the next toFigure.